Many fragments tie their LiveData observers to the fragment instead of its view. When a fragment's view is destroyed and recreated, for example coming back from the back stack, observers pile up and callbacks can run against a dead view. Observers should follow the view's lifetime.

In SetTeamInvitationCodeFragment, observeViewModel registers codeText and saveResult with `this` as the owner. A fragment outlives its view. After a back-stack round trip, a new view is created and observeViewModel probably runs again. The old observers are still attached, so codeText posts submitEnabled twice and saveResult can call popBackStack more than once. Between view destruction and fragment destruction, callbacks also fire with no view to update. The fix is to switch the owner to viewLifecycleOwner. That removes the observers when the view goes away and re-adds exactly one set with the new view.

Removing observers manually in onDestroyView would work too, but it is more code and easy to forget. The same pattern appears across many fragments, such as SetServiceMobileFragment, ModifyEmailFragment and VendorPageFragment, so I'll change all of them. ModifyEmailFragment's comment says the opposite of the new behavior, so it needs updating. One thing still needs a look: viewLifecycleOwner throws if read before onCreateView, so I need to check that the base classes call these observe hooks only once a view exists. A test should pin down that after recreating the view, a saveResult success pops the back stack exactly once.